The year-data lookups and their resume frames are still bound to the old concrete calendar repository class and reach it through static helper bridges. They should work against the calendar data manager instead. A missing year should still schedule a background save, and callers should see the same results as today.

Right now SolnoLixLookup keeps its repository as a CalendarDataRepositoryImpl. When year data is missing it calls the static CalendarDataRepositoryImpl.onYearDataMissing(repository, year). That happens in two cases: when the loaded row is flagged as missing, and when no row exists at all. The lookup then carries on, and the no-row path still returns null. I want the field and the constructor typed to CalendarDataManager. The report should become a plain instance call that enqueues the save-year worker for this.year. The static bridge only exists to forward into the implementation. If the manager exposes the scheduling method itself, calling it directly is simpler than keeping a forwarding helper.

Both missing-data branches must still report, and the result mapping after them stays the same. The same retyping has to happen in MonthRoomLookup and FestiveDayListLookup. It also applies to the fetch continuations' L$0 and this$0 fields and their constructors. RepoLookupContinuation and RegionFetchContinuation must resume through instance calls to saveRegionData and saveSingleYearData. Any remaining callers of onYearDataMissing still need a look. A test should check that a missing or absent year enqueues a save for that exact year. It should also check that present data enqueues nothing.